The screen composition code in this file still treats every coroutine effect and the reason-preset callback as our own two-argument callback type, while the effect helpers and the rest of the screens are moving to Kotlin's standard two-argument function type. That mismatch makes the types disagree across files and can surface as a failed cast at runtime when a screen first composes. I want this file to use the standard Kotlin function type throughout, so it agrees with its neighbours. The screens should behave exactly as they do now: same effect keys, same message handling, same navigation.

Right now each screen body in ScreenLambda remembers an effect object and passes it to the effect helpers after casting it to BiCallback. The objects are ViewModelCoroutine, ActionCoroutine or HeaderCoroutine for the collectors, plus a separate show-message effect. The same cast appears on the reason-preset handler in the booking move screen, where an ActionPresetFunction is cast through FunctionRef to BiCallback before use. The remembered value comes back from composer.rememberedValue as a plain Object. The compiler therefore cannot check these casts, and a mismatch only fails at runtime when that branch composes.

The neighbouring files are already switching from their own function-like interfaces to kotlin.jvm.functions. ComposeLambda5 now casts its effects to Function2 before passing them to ComposeScreens.launchedEffect and launchedEffect2, and its constructor takes Function0. ComposeScreenLambda already imports Function2. If the effect helpers in ComposeEffects now take Function2, which is probably the case though I still need to check their signatures, every BiCallback cast here is either a compile error or a redundant cast to an interface the helper no longer wants. Either way this file has to follow the rest.

The fix is a straight type substitution. I import kotlin.jvm.functions.Function2 and use it in place of BiCallback at every launchedEffect and launchedEffectPair call site. That covers the local variable `effect` in the promo code detail body and `onReasonPreset` in the move screen. I also correct the comment above the preset handler so it says the result is stored as a Function2. I could keep BiCallback and add an adapter that wraps it into a Function2, but that puts a wrapper object on every composition path and changes what gets remembered. It is simpler and closer to what the other files do to cast directly.

The real risk is the runtime cast. Casting to Function2 only works if ViewModelCoroutine, ActionCoroutine, HeaderCoroutine, the show-message effect classes and ActionPresetFunction actually implement Function2. ActionHandler elsewhere now extends FunctionReference2, which suggests the function-reference classes are being moved onto the Kotlin hierarchy as well, but I still need to check ActionPresetFunction and the coroutine classes myself. I also need to check whatever consumes onReasonPreset, so it accepts Function2 rather than BiCallback.

Nothing else in the bodies should move. The effect keys stay as they are: the view model for the collectors, the message object in the order detail screens, the resolved text in the move screen, and the text together with closeFlag for the pair variant. The group keys around the null and non-null message branches also stay the same, so remembered slots remain aligned. Other BiCallback uses in this file, or other helpers still typed on it, need a search so the type does not survive half-converted.

A test should compose each affected screen at least once with a non-null pending message, so that both the collector effect and the show-message effect are cast and launched. Failures would then show up as ClassCastException rather than stay hidden until a user hits that branch. For the move screen it should tap a reason preset and confirm onReasonPresetClick is reached with the reason and string. It should also confirm that a message re-fires only when its key changes: for example, two messages with equal text on the move screen still give the same key, and flipping closeAfterMessage still gives a new pair.